VodPlaybackTest has its own inline copy of the steps for tapping the info pane's play icon and waiting for the on-device watch choices to show up in the WatchOverlayFragment. ContentWatchTest already does exactly this in a private helper. Having two copies means any change to how the overlay is found, or to how long the test waits for it, has to be made twice. The copies can also quietly drift apart. The VOD playback test should reuse the existing helper, keep asserting that there is exactly one choice, and keep checking the same things afterwards.

Today VodPlaybackTest waits until the info pane's play button has the WATCH content description. It then clicks the button itself and polls the pane's child fragments for a WatchOverlayFragment. It pulls the subActionListView out of that fragment's view and waits until the RecyclerView has children. Only then does it assert the count is 1. ContentWatchTest has a private static choices(ContentScreenActivity) that does the same thing. It finds the InfoPaneFragment by R.id.contentInfoPaneFragment, waits for the play button, clicks it, and waits for the choices. I'll make that helper public and call it from VodPlaybackTest. That is better than copying the loop into a third place or writing a new shared utility for a single caller.

One thing to keep straight is the order of operations. The helper performs the click itself. So the test must no longer click before calling it, or the play icon gets tapped twice. I'm keeping the existing wait for the WATCH content description before the call. The helper only waits for the button to be non-null, and the stricter check here still confirms that the button offers WATCH. The helper probably waits for a non-empty list, just as the inline loop did, but I should look at its body to be sure the count assertion isn't racing a list that hasn't filled yet.

Once the helper is used, the imports of View, Fragment and WatchOverlayFragment go unused here and can be dropped. ContentWatchTest gets imported instead. After this the test should still check three things: exactly one choice in the overlay, one on-device action list item, and that item being WATCH_CDN_VOD_ON_DEVICE. Nothing about what is asserted changes.